The level-select grid spaces nodes horizontally with the panel's ROW_HEIGHT constant but vertically with a hard-coded 120. Both grid spacings should follow that one constant, so that adjusting it keeps the grid consistent instead of leaving a stray literal to update by hand.

The panel lays out level nodes four per row. Each node's position is computed as col times ROW_HEIGHT for x and minus (row + 1) times a bare 120.0f for y. This happens in two places: where the grid is first built with new LevelNode instances, and later where a node is created and added in the refresh path. If ROW_HEIGHT is 120, which is probably the intent, the literal just duplicates it. If anyone tunes the constant, the columns move and the rows do not, and the grid distorts.

The fix is to use ROW_HEIGHT in the y term at both call sites. The formula and the sign stay the same, and only the factor changes. Fixing just one site would leave the two paths placing nodes differently. I am not adding a separate column-width constant, because x already uses ROW_HEIGHT and the grid is square. The change fits the wider cleanup of magic numbers, such as Input.Keys codes and Dimensions.cellSize. A test should check that a node at a given row and column sits at col*ROW_HEIGHT, -(row+1)*ROW_HEIGHT in both the initial and refreshed layouts.